The equity status cache model depends on a `Preconditions` helper whose import path is unclear and does not match the paths used for the same helper in sibling model classes. Its null checks and field comparisons should rely on the standard Kotlin runtime helper used across the codebase, so the model builds and behaves the same as its siblings.

Right now `EquityStatusInfo` imports `Preconditions` from `ReceiverRegistry.core.checks`. Its constructor calls `checkNotNull` on `equityId` and `remark`, and `equals` compares `equityId`, `equityName` and `remark` through `Preconditions.equal`, with `status` compared directly. Sibling classes import a `Preconditions` from several different packages, such as `ReceiverRegistry.rules.StringDecoder` and `runtime.core.checks`, so there is no single helper to keep. The cleanest fix is `kotlin.jvm.internal.Intrinsics`, which the related classes (`EquityInfo`, `EquityFlagInfo`, `EquityRecord`, `TraceLogger`, `TokenRecord`, `MainThreadDispatcher`) are moving to as well. Adding another local helper would only add a fifth variant.

Only the import and the class name at each call site change. The argument lists, including the `StringDecoder.decode` message arguments, stay as they are. `EquityRecord` calls `areEqual`, while this file calls `equal`, so I still need to confirm that `Intrinsics` provides `equal`. If it does not, these calls have to match what the runtime offers. A test should check three things: a null `equityId` or `remark` throws, a null `equityName` is still accepted, and `equals` stays field-by-field and handles nulls in `equityName`.